In the city detail popup, the row of taskforce officer heads is laid out wrongly. Each head should sit directly to the right of the one drawn before it, even when some taskforces have no officer. Separately, once Invite, Mark, Scout or a sent Delete triggers the current view's loading indicator, it should start only once per request, not again on later passes.

Today the taskforce loop increments tfID for every entry in scoutData.taskforceSDArray, so entries with no officer leave gaps in the 3000+id range. Worse, the layout rule for each BattleHeadExpIconView anchors RIGHT_OF officerViewID, which is the same id it then sets on itself. A view anchored to itself has no real reference, so the heads don't chain. I want each head anchored to officerViewID - 1, the id of the head before it. That only works if ids are contiguous, so I'll advance the counter only when ts.officerID > 0 instead of keeping the gaps. Keeping the gaps and searching back for the last real head would be clumsier. The first head then anchors to the id one below its own, and I still need to check what carries that id in resourceLayout so the row starts where it should. Any officer check inside addOneTaskFore becomes redundant but harmless.

For loading, the startLoading flag is never cleared after MainController.instance().getCurrentView().startLoading() runs, so any later pass through that method starts loading again. I'll reset it to false right after the call. A test should cover a mix of taskforces with and without officers, checking that the heads come out contiguous and ordered, and that a single action starts loading exactly once.